The 360-assessment questionnaire screen does not build cleanly. Its helper classes, including the comment counter watcher, treat the fragment's view binding as a generic detail-page binding type. The fragment's layout produces a different, screen-specific binding, so the fields these helpers read, such as the status icon, loading animation and header card, are typed against the wrong class. The confirmation popup has the same problem. Every helper that touches the fragment's binding should use the binding type that matches the layout actually inflated, and the comment counter and status icon should behave exactly as they do now.

The watcher reacts to edits in the comment field. It trims the text and builds the counter string from the trimmed length, "/", and `maxCommentLength`. It then picks one of four branches. An empty comment, or one shorter than `minCommentLength`, tints the status icon with the fail colour and shows `ic_cancel_circle`. A comment up to and including `maxCommentLength` gets the success colour and `ic_check_circle`. Anything longer falls back to the fail colour and the cancel icon. Each branch re-reads `this.fragment.binding` into a fresh local, null-checks it, and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is missing.

The problem is the declared type of those locals. They are all `DetailPageBinding`, and the import pulls in `ui.DetailPageBinding`. The fragment's `binding` field is probably typed as the binding generated for its own layout, the calsanor 360 fragment layout. In that case the assignments either do not compile or only work against a class that is not the one the screen inflates. That class may not even carry `statusIcon` and the other views this code reaches for. The sibling helpers make the same assumption: `SurveyObserver`, `TabClickListener` and `QuestionnaireClickListener` all reach into `questionnaireFragment.binding` with `DetailPageBinding` locals.

I will retype every local, and the import, to `FragmentCalsanor360Binding`, the binding for the layout the fragment really uses. I considered casting at each read site, or widening the locals to a common base such as `ViewDataBinding`. Casting hides a mismatch that the compiler should catch. Widening loses direct access to `statusIcon`, `loading`, `expandButton`, `penilaianHeaderCard` and the other generated fields. Matching the declared type to the field keeps every access statically checked. I am also leaving the repetitive re-read-and-null-check shape alone. Tidying it would mix a behavioural refactor into what should be a pure type correction.

Behaviour must not move. The null checks stay as they are, with the same exception message, so an uninitialised binding still fails the same way. The thresholds stay exact. Empty is checked first, then strictly below `minCommentLength`, then at or below `maxCommentLength` for success, and the final `else` means over the maximum. I still need to confirm that the new binding class exposes every field this watcher uses under the same names and view types. The generated class follows the layout XML, so any id that differs there would surface as a compile error, and that is the signal I want.

Beyond this file, the same retyping goes into `SurveyObserver`, `TabClickListener` and `QuestionnaireClickListener`. The click listener also inflates `R.layout.popup_posting_confirmation_persetujuan` but casts the result to `DialogBaseBinding`. That should become `PopupPostingConfirmationPersetujuanBinding`, both for the cast and where it reads `defaultFlag`, so the popup's binding matches its layout too. The fragment's own `binding` declaration probably needs checking as well. Once it and all its readers agree on one type, stray references to the old generic types should disappear.

A test should first show that the module compiles. Beyond that, it should drive the comment field through each state: empty, one character short of the minimum, exactly at the maximum, and one character over. For each, it should assert the counter text, the icon drawable (cancel versus check) and the colour filter (fail versus success). A check that leading and trailing spaces are excluded from the count would guard the trimming, and all of these results should be identical before and after the retyping.